Every time the app makes a Volley call (loading states, the other lists and submitting data on the dealer registration screen, and similar calls on the login, notifications, gallery, category product, enquiry, remark and home screens), it builds a brand-new request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads and memory pile up as people use the app, and an activity may be held longer than it should be. All requests should share one app-wide queue while their timeouts and retries stay the same.

Right now each request method in FragmentDealerRegistration ends with Volley.newRequestQueue(getActivity()) and adds its StringRequest to it. That happens in three places: the state request, the one after it that copies the state request's policy, and a later request that does the same. Volley.newRequestQueue builds a fresh cache and network dispatchers and starts them. Nobody ever calls stop on the queue, so every call probably leaves live threads behind, and they keep a reference to the activity context. FragmentLogin, FragmentNotifications, FragmentGallery, FragmentCategoryProduct, FragmentEnquiry, FragmentAddRemarkDealer, CheckUpdate and ActHome use the same pattern. The comment in FragmentGallery even says that a new queue is created on every call.

I want one lazily created queue held in App in com.calmeto.utils. Callers go through App.requestQueue(context) wherever they call Volley.newRequestQueue today, so each call site changes by only one line. The helper should build the queue from the application context. That way it doesn't matter whether a caller passes getActivity(), getApplicationContext() or this, and no activity is pinned by a process-wide object. Creation has to be thread-safe in case two callers hit it at once. Starting a queue in every fragment's onCreate would still mean many queues, so that doesn't fix it.

Each DefaultRetryPolicy stays exactly as it is, including the 25000 ms / one retry / multiplier 1 in this fragment, so what users see on a timeout doesn't change. One edge case is that getActivity() can still be null if a request fires after detach. I'm not fixing that here, but it probably needs a look. CheckUpdate gets no new import, so it probably already lives in the utils package. The gallery comment needs updating. A test should show that repeated calls return the same queue instance and that requests still complete and keep the retry policy they were given.